Across the app's fragments and callbacks, user-facing toasts are shown through a helper that lives in an unrelated AWS Cognito model-transform package, under an unclear name. Showing a toast for missing permissions, duplicate downloads, failed downloads, session timeouts or password validation should go through the app's own utility. The behavior stays the same, but the call sites become readable and stop depending on a third-party package path.

Today, every toast in this fragment goes through a static call with the signature (context, string resource, context, duration flag) into `com.amazonaws.services.cognitoidentity.model.transform.a_2.d`. That covers the permission-denied branch of onRequestPermissionsResult, the "already in downloads" check keyed on the download URL, and the completed-download check that treats anything under 1024 bytes as failed before calling removeDownload. The name says nothing about what it does, and the package ties app UI code to an AWS SDK path. The same call appears in SearchFragment, UpdateNameCallback, TimetableFragment, LiveVideosFragment, ProfileFragment2, YoutubeClassFragment, DailyCaFragment, MonthlyCaFragment and ChangePasswordFragment, and probably in further files.

I'm moving the helper to `utils.ToastLogUtils.showToast` and keeping the exact argument list, the duplicated activity argument included, plus the 0/1 duration flags. That makes every call site a mechanical rename with no change in behavior. Cleaning up the redundant parameter could come later, but doing it now would widen a change that is already broad. The old class still needs a check that nothing else references it before I delete it. A test should confirm the same string resource and duration reach the toast on each path: permission denied, duplicate URL, and a download under 1024 bytes, which should show the error and then be removed.